The web view's chrome client sets progress bar visibility and the video-loading frame's layout size with bare integers (0, 8, -1). Readers need comments to decode them. The wanted outcome is for this class to say what it means directly, with no change in behaviour: visible while loading, gone at completion, and a full-size loading frame.

Right now `onProgressChanged` calls `setVisibility(0)` when progress is below 100 and `setVisibility(8)` when it equals exactly 100. Values above 100 fall through and change nothing. `getVideoLoadingProgressView` builds a `FrameLayout` with `LayoutParams(-1, -1)`. Each of these works only because the reader knows 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT, and the comments exist partly to spell that out. I am doing the same cleanup in other callbacks and fragments, so this class should match them.

I'll use `View.VISIBLE`, `View.GONE` and `FrameLayout.LayoutParams.MATCH_PARENT`. These resolve to the same values, so behaviour doesn't change. The comments can then keep only what the code can't say for itself: the below-100, exactly-100 and above-100 branching, and that the empty frame fills the video area. `View` is already used as the return type, so it is probably imported here already. I need to confirm that rather than add a duplicate import. No new tests are needed, though an existing check that progress 100 hides the bar, below 100 shows it with the value set, and above 100 leaves it untouched would still hold.